The home screen's banner URL takes its hash from the signing certificate of a hard-coded package name, not from this app. On devices without that other package, the hash stays null and the banner URL is wrong. The hash should come from the app's own signing certificate.

Right now the banner code in HomeFragment asks the PackageManager for PackageInfo with GET_SIGNATURES for the literal "com.example.video.photoeditor". It takes the SHA digest of the first signature, Base64-encodes it without line breaks, and puts the result into the banner URL. If that package isn't installed, the lookup fails, hashKey stays null, and the URL carries a null. If it is installed, the hash belongs to some other app's certificate. Either way the value doesn't describe this app.

I'll pass getContext().getPackageName() to the lookup instead of the literal. That always names the running app, so it survives package renames and build variants, which another hard-coded string would not. The digest, encoding and first-certificate rule stay as they are. I'll also update the comment, which currently says "the named package". getContext() is already used here, but whether it can be null when this runs still needs a look. A test should check that hashKey is non-null and matches this app's own first certificate digest.